The activity code still wraps nearly every findViewById call in an explicit cast to Toolbar, AdView, TextView, FloatingActionButton, SuperRecyclerView and so on. Since findViewById became generic, these casts are redundant noise. The IDE flags them as warnings, which clutters inspection results and hides real problems. Please drop the redundant casts across the activities, FeedCollectionDetail included, so the onCreate setup code reads cleanly. View lookup and setup behaviour must not change.

In FeedCollectionDetail.onCreate the toolbar, mAdView, overlayTitleLabel, the fab and feedCollectionDetailRV are each fetched with findViewById and then cast to their concrete types. overlayTitleLabelLayout and backImageLayout already go without a cast. The generic signature, where the return type is inferred from the assignment target, makes the casts unnecessary. That probably depends on the compile SDK being 26 or higher. I should confirm that in the build config rather than assume it, because on an older SDK dropping the casts would fail to compile.

The fix is to delete each cast and leave the assignment otherwise as it is. The declared type of the variable or field drives inference, so Toolbar, AdView, TextView, FloatingActionButton and SuperRecyclerView all resolve the same way as before. I won't add explicit type arguments, and I won't move to view binding. That would be a much larger change, and the cast removal alone is what the warnings ask for. One edge case is a lookup whose result is used directly in an expression and not assigned, because inference has no target there. Those spots need a look before any cast comes off. Runtime behaviour is the same, since a type mismatch still throws ClassCastException at the assignment.

The same cleanup applies to PixivRankingCollectionDetail, PixivSearchResult, FeedTagActivity and PixivProfileActivity, whose fragment code uses rootView.findViewById. It probably applies to other activities as well. No new tests are needed. A clean compile plus the screens inflating as before is enough to confirm nothing changed.